After a successful sign-in from the mood dialog, the next time the prompt opens it still treats the user as unsigned. It offers sign-in again and sends another sign-in request. The app should remember that today's sign-in is done, so a reopened dialog does not sign in twice.

On a successful sign-in, the dialog's success callback sets the already-signed icon and sets isAlreadyAttendance. It then calls UserInfoUtils.setIsSigned(0), which records the opposite of what just happened. Any dialog created afterwards probably reads that flag, so it still believes the user is unsigned and clicking attendance fires another user.sign call. The fix is to store 1 there. The EventBus registration also lives in onCreate, while dismiss() unregisters. A dialog that is dismissed and shown again would therefore stop receiving PublishMoodEvent. I'm moving the register call into onStart so each show registers and each dismiss unregisters. A double register is still worth a look if onStart can run twice without a dismiss in between.

The test should stop expecting a second user.sign request from a fresh dialog after a sign-in. Instead, after the whole flow, it should assert that exactly one user.sign request reached the server and that udou stays at 25.